The editor's preview area has no helper for drawing a short caption: a piece of text with a given font size and colour. The preview section and other editor code want to show such captions and need one shared helper in the editor utilities. It should redraw only when its text, modifier, size or colour changes, and it should be reachable under the name the preview code already expects.

Right now EditorUtils only holds view helpers, such as the one that scales a video into a view with a matrix and calls setTransform. There is no caption composable, so I am adding one that follows the usual composer pattern. It starts a group, then builds a dirty mask from the caller's changed bits: text uses slot 6, modifier 48, fontSize 384 and color 3072, each checked with composer.h or composer.e. If nothing differs, the check `(dirty & 1171) != 1170` lets the composer skip by calling composer.V; otherwise it calls g2.r6_2.b. The text call g2.r6_2.b takes colour before font size, which is the reverse of my parameter order. So text and modifier bits pass through unchanged with `dirty & 126`, while colour shifts down into the 896 slot and font size shifts up into the 7168 slot. Getting those shifts wrong would quietly mix up the stability tracking for size and colour.

For recomposition I hand the restart scope a PreviewSection built from the same arguments plus the original changed and defaults. I still need to check that its constructor order (text, modifier, fontSize, color, changed, defaults) matches and that it calls back into this function. I also add showSection as a plain alias, because some call sites probably use that name. A test should check that the caption renders with the given size and colour, not swapped, and that it skips recomposition when none of the four inputs change.